The background task's timer-driven flush and its pass that collects pending app ids still talk to the in-house events module, through its flusher, settings and pending-entry types. App events are now meant to be queued and flushed by the Facebook SDK's app-events machinery. As a result, this task flushes and reads the wrong store, and its explicit-only check reads the wrong setting. The task should honour the SDK's flush behaviour and flush the SDK queue on a timer. It should also gather application ids from the SDK's persisted keys, so events are neither stranded nor double-handled.

Today, case 0 of `BackgroundTask.run` is guarded by `CrashShieldHandler.isObjectCrashing(EventFlusher.class)`. It nulls `EventFlusher.scheduledFlush` so the timer counts as consumed. If `AppSettings.INSTANCE.getFlushMode()` is not `EXPLICIT_ONLY`, it calls `EventFlusher.flush(FlushReason.TIMER)`. Any throwable is reported against `EventFlusher`. The next case snapshots `EventFlusher.store` into a `Set<PendingEntry>` and copies each `key` into a `HashSet<String>`, so duplicates collapse. It then hands each id to `EventSender.INSTANCE`. All of this is tied to the old module, while events now live in the SDK's queue.

I will point the same logic at the SDK. The guard, the crash-shield reporting and the timer reset move to `AppEventQueue`. The flush-mode check uses `AppEventsLogger.getFlushBehavior()` against `FlushBehavior.EXPLICIT_ONLY`. The SDK's flush reason replaces the old one. Persisted keys come from `AppEventQueue.store.keySet()` as `AccessTokenAppIdPair`, and each id comes from `getApplicationId()`. The SDK entry point is `flushAndWait`, which blocks. That should be acceptable because this already runs as a background runnable, but I should confirm it is never dispatched onto the main thread. I prefer rewiring the call sites directly over keeping `EventFlusher` as a thin delegate. A delegate would leave two notions of flush mode and pending state that could drift apart.

Several edge cases matter. The order stays the same: `scheduledFlush` is cleared before the flush-mode check, so an explicit-only timer still counts as consumed. Different access-token pairs can share one application id, and the `HashSet` still sends each id once. `keySet()` may be a live view of the store rather than a copy. If the store can change on another thread during the loop, I need to check whether copying is required. I also need to confirm that `scheduledFlush` and `store` on `AppEventQueue` are reachable from this package. `EventsContext` is still imported, so its remaining uses need a look.

Other references to `events.EventFlusher`, `FlushPolicy`, `PendingEntry` and the old `FlushReason` elsewhere in the project need migrating too. Tests should cover several cases. The timer must clear `scheduledFlush` and must not flush under explicit-only. It must flush with the timer reason otherwise. A crashing `AppEventQueue` must skip the work and report throwables against that class. Two pairs with the same application id must produce a single send.